The audition course screen ("试听课") is hard to work with because its paging, refresh, state-layout and status-bar calls go through short, unclear method names instead of the named methods those libraries publish. Sibling screens are moving to the readable names and to the shared query-parameter lists under their new names, and this screen should match. The goal is for this screen to build against that and read clearly, with no change in what users see: pull-to-refresh, load-more, the error and retry state, subscription updates and the course request parameters all behave as before.

Right now the audition course activity drives its SmartRefreshLayout, the adapter's loadMoreModule, the custom StateLayout and the immersion bar through one-letter calls such as L, A, w, s, u, o, P, y, k and H. It also reads sqKeys and sqValues to build the request, sets a course's subscribed flag with setIsSubscribe("1"), and reads PermissionUtil2.longitude and latitude as properties. The other screens I'm touching (the recommend list, the evaluate list, the evaluate fragment) now use setOnRefreshListener, setOnLoadMoreListener, init() and queryKeys/queryValues. So the shared lists are probably renamed on the common base. That leaves this file referring to names that no longer line up.

I'll map each call to its named equivalent by the role it plays in context. In the success path, A(true) after a fresh diff is finishRefresh(true). w(true) after appending data is finishLoadMore(true). L(...) becomes setEnableLoadMore, and loadMoreModule.o() becomes isEnableLoadMore. On StateLayout, o() becomes showContent(), s() in the error branch becomes showError(), and k { } becomes setOnRetryListener. In the failure path, loadMoreModule.s(true) becomes loadMoreEnd(true) and u() becomes loadMoreFail(). The refresh layout's s(200) in the user-info subscription is autoRefresh(200). P and y become the refresh and load-more listener setters, and H() on the immersion bar becomes init().

I'm keeping this a straight one-to-one rename rather than tidying the control flow. That keeps behaviour identical and makes review easy. The failure handler has an inner check of !z inside an else branch that already implies it, and it calls loadMoreFail once more after the branch. The load-more toggle on success also negates the module's current flag. Both are odd, but changing them is a behavioural question that deserves its own look rather than being folded into a naming pass.

Building the request needs more care. pN and pV are parallel lists, so the keys and values must be appended at the same point. queryKeys and queryValues stay exactly where sqKeys and sqValues sat, after "fr" and before the option texts and selected ids. For location I'll call PermissionUtil2.getLongitude() and getLatitude() explicitly. I'll also give pV an explicit MutableList<Any?> type. The list mixes doubles, ints and a string, and queryValues probably carries nullable entries. Left to inference, addAll may not accept those values. The fallbacks of page 1 and size 20 when no adapter is present stay the same. On the bean, isSubscribe = "1" replaces the setter call, and the header-offset logic for notifying the adapter position is unchanged.

Other call sites of sqKeys/sqValues and of the short refresh-layout names elsewhere in the project still need checking, because anything left on the old names won't compile. I also need to confirm that the base activity really exposes queryKeys/queryValues as mutable lists with the element type this file expects.

For testing, I want to pin down that a first load shows content and finishes the refresh, and that scrolling appends the next page and finishes load-more. An initial-load failure should show the error state with load-more disabled, and retry should reload page 1. A subscription event should flip the matching course to "1" and refresh its row, and a user-info change should trigger an auto refresh. Finally, the outgoing parameter names and values should stay aligned index by index, including the query and option entries.